Several representation entity classes, including the area-dependent annotation representation, refer to the inherited representation attributes and fields by opaque names: a0, a1 and a2 for the stored values, a1$ and a2$ for the items and context-of-items attribute descriptors, and d0$ and d1$ for the derived id and description attributes. Reading or reviewing setAll, getAll, the usedin helpers or the attribute accessors means constantly looking up which slot is which, and that makes mistakes in slot order easy to miss. These references should use meaningful names consistently across every subclass, and behaviour should not change at all.

Right now CArea_dependent_annotation_representation reads and writes its inherited state through super.a0, super.a1 and a2. It passes a1$ and a2$ to makeUsedin in usedinItems and usedinContext_of_items, and it returns d0$ and d1$ from attributeId and attributeDescription. The same pattern repeats in CManifold_subsurface_shape_representation, CDirection_shape_representation, CNon_manifold_surface_shape_representation and probably other subclasses of representation. The names say nothing. The javadoc even has to explain "references through a1$", which tells a reader nothing unless they already know that a1 is the items aggregate.

The fields and descriptors are declared in a common superclass, which is probably the representation class itself, so that is where the rename starts. The renamed fields are name, items and contextOfItems. The item and context descriptors become representationItemsAttribute and representationContextOfItemsAttribute. The id descriptor becomes representationIdAttribute and the description descriptor becomes descriptionAttribute. Renaming only in the declaring class would break every subclass that refers to them, so each of those has to move in the same step. I still need to search the whole project for any remaining use of a0, a1$, d0$ and the rest, including the classes I haven't opened yet.

I considered adding descriptive accessors and leaving the fields alone. That would leave two vocabularies side by side, and setAll and getAll would still assign the raw fields. A straight rename keeps each method the same length and shape and only makes it readable. The comments that quote the old names have to be updated along with the code, or they would point at identifiers that no longer exist.

The part I have to keep exactly as it is is the slot layout. In this class setAll reads entityValues[2] at positions 0, 1 and 2, and getAll writes the same positions. The direction and manifold subsurface classes use entityValues[1] instead. If a rename mixed up name and items in one of these pairs, save and reload would swap fields without any warning. The null branch also matters. The items aggregate is cleared with unsetAll only when it is a CAggregate and is then set to null. contextOfItems goes through unset_instance rather than a plain null assignment. Both steps must survive unchanged. The super. qualifiers in this class stay where they are, so field resolution does not change.

Since the descriptors keep the same identity and only their Java names change, makeUsedin gets the same attribute objects it got before. attributeId and attributeDescription also return the same objects. No schema or file-format behaviour should move.

For testing, I would round-trip an instance of each affected class through getAll and setAll and check that name, items and contextOfItems come back in the right fields. I would also call setAll with null and confirm that the items aggregate is unset and the context reference is released. A usedinItems and usedinContext_of_items query against a small model should return the same count as before the rename. The attributeId and attributeDescription results should still be the id and description attribute definitions. A full project compile is the main guard that no reference to the old names is left over.